The cascading dropdown getters in this activity (LGA, livestock animal, village and ward lists) each declare a local `helper` variable that is never read. The unused code adds compiler and lint noise and confuses readers. It should be cleaned out without changing behaviour.

In getFkLgaList, getFkLsAnimalList, getFkVillageList and getFkWardList, the guard branch runs when the parent selection (selectedFkState, selectedFkLsGroup, selectedFkWard or selectedFkLga) is null. That branch sets `Integer helper = 1`, shows a toast such as "Select State First" and returns null. Nothing reads `helper`, so it is dead and only produces unused-variable warnings. I am deleting the declaration in each of the four places and keeping the toast and the null return exactly as they are. The unused `listGetKey` local also appears, but it sits outside these branches, and I am not touching it here because its later use still needs a look.

I am doing the same sweep in the neighbouring activities: an unused `result` in LocationActivity, unused menu items in MapsActivity, and trivially inlined locals elsewhere. No behaviour changes. A test only needs to confirm that each getter still shows its toast and returns null when the parent selection is missing.